Converting text to pinyin breaks on any character above code 128 that has no pinyin, such as a full-width comma or an accented Latin letter. toPinyin, toChar and toFirstChar should keep such characters unchanged and carry on, so that mixed Chinese text converts cleanly.

toPinyin and toChar send every character above 128, and toFirstChar sends only its first character, to PinyinHelper.toHanyuPinyinStringArray and take element [0] of the result straight away. For full-width punctuation or a letter like é, the library probably returns null or an empty array. The code then fails on the index or dereference. Only BadHanyuPinyinOutputFormatCombination is caught, so that failure escapes to the caller instead of being handled.

I'll store the array in a local, check that it is non-null and non-empty, and otherwise append the original character. I prefer this to catching the runtime exception or dropping the character: the text keeps its information, and failures the check does not cover are not hidden. In toPinyin I wrap the fallback with String.valueOf so both branches are strings. The shared comment in toChar should say that all three helpers behave this way.

The tests should pin down three cases. toPinyin("北京，é") gives "beijing，é", which covers both punctuation and é. toChar("北京，") gives "bj，". toFirstChar("，北京") gives "，", because there the first character has no pinyin.